The dash cam's shared device state in AppConfig is read through names that are inconsistent and misleading. The active protocol, the device SSID and the firmware version look like constants in upper-case "DF_"/"DASH_CAM_" style, yet they are rewritten at runtime whenever a camera connects. The SSID is even reached under two spellings, DF_SSID and dfSsid, depending on the caller. I want these three values exposed under one clear, consistent name each, used the same way by every protocol handler, gallery handler, subscriber and settings screen, with no change in behaviour. That makes the code easier to read and stops a second spelling from creeping back in.

Today the Yizhi protocol handler reads and writes three pieces of live device context through AppConfig. It builds its data converter from AppConfig.DASH_CAM_PROTOCOL. It checks and passes AppConfig.DF_SSID in isPg17MaxDevice, mergeSettingValue and the single-value apply path. In updateDeviceContext it overwrites DF_SSID and DF_SOFT_VERSION from the device info response. The step-2 and step-3 init subscribers log the same SSID through AppConfig.dfSsid. So one value has two access names, and all three use constant-style names for state that changes.

The fix is a plain rename of those three accessors to ssid, firmwareVersion and currentProtocol, applied at every call site. I am not adding a wrapper or a context object, although the handler's pattern of reading several AppConfig fields together suggests one. That would be a larger refactor with its own risks. Here I only want the names consistent. For the same reason DF_MODEL, DF_SOC and DF_WIFI_NAME keep their names, and updateDeviceContext still writes DF_WIFI_NAME from deviceInfo.ssid alongside the SSID itself.

Behaviour must not move. In updateDeviceContext, a null ssid or softver in the response must still leave the previous value in place. The "?: \"\"" fallback before calling YzParamValueMerger stays as it is. The PG17-MAX check stays case-insensitive and still falls back to DF_MODEL. The converter is still picked once, when the handler is constructed. The gallery handler's comment already says later protocol changes do not affect an existing instance, so I only reword that comment to the new name. GalleryHsProtocolHandler builds its cache key from the protocol name, so the key's format has to stay the same. The rename must keep the same value behind it, or cached capabilities would be split.

Beyond this handler, every reference to the old names has to follow. That includes both gallery handlers, the two init subscribers that used dfSsid, and the activities that create a protocol handler through LDProtocolHandlerFactory: car plate, menu list, GPS and Wi-Fi password. The car plate screen also compares the protocol against TypeRecognitionUtil.Protocols.YI_ZHI to decide whether to re-encode the plate, so that comparison has to read the renamed property. AppConfig itself and any remaining callers probably need the same treatment. A project-wide search for DASH_CAM_PROTOCOL, DF_SSID, dfSsid and DF_SOFT_VERSION should come back empty.

Tests should confirm that updateDeviceContext stores the response's ssid and softver under the new names, and keeps the previous values when those fields are null. They should check that isPg17MaxDevice still matches "pg17-max" in either the SSID or the model, regardless of case. They should also check that the converter and protocol factories get the same protocol value they got before.